UriRequestHandler does not fit the rest of the codebase. It pulls Unit and Intrinsics from project-local packages instead of the Kotlin runtime, passes the null-check arguments in the wrong order, and its handler method probably does not match the RequestHandler interface. It should build against the standard Kotlin runtime and be dispatched correctly, so incoming URIs keep reaching the login flow.

Right now the handler imports com.app.common.Unit and com.checks.Intrinsics. It calls checkNotNullExpressionValue with the expression text first and the value second. Its entry point is named handleRequest and carries @Override. Other handlers in the project are moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics. That runtime's checkNotNullExpressionValue takes the value first and the description second, so changing only the import would pass a string literal as the checked value and the real value as the message. The argument order has to flip wherever the import changes. The method is most likely expected to be handle, and with @Override a mismatched name won't compile, but I still need to confirm this against the RequestHandler declaration. I'm keeping the logic itself as it is. The MainActivity check is still a substring match through StringUtils2.contains, and the URI is still passed to UserManager.bindLoginFlow.handleUri on every path, including when there is no current activity.

Two null checks are affected: the component class name and requestEvent.uri.toString(). Neither should normally be null, but if one is, the check now throws with the right description attached. The remaining RequestHandler implementations and any other callers of the old helper classes still need a look so the renamed method and imports stay consistent. A test should dispatch a request both with and without a current activity and assert that handleUri receives the URI string in each case. It should also confirm that the framework invokes handle.